The course-name list adapter doesn't build against the RecyclerView library. Its create, bind, item-count and refresh methods, and its access to the row's root view, use short, unclear names instead of the ones the framework defines. So the @Override annotations fail and the required adapter methods are missing. The adapter should compile and show course names again, with row clicks reaching the registered listener.

CourseNameAdapter extends RecyclerView.Adapter, but its methods are named B, z and j, each marked @Override. None of these matches anything in the adapter base class, so the compiler rejects the annotations. The abstract onCreateViewHolder, onBindViewHolder and getItemCount are also left unimplemented. The same pattern shows up inside the bodies. The holder's root view is read as holder.a, and setCourses calls t() after swapping the list. Neither is a member I can rely on. The fix is to use the real names: onCreateViewHolder, onBindViewHolder, getItemCount, holder.itemView and notifyDataSetChanged. Writing my own helpers to stand in for them would leave the class still failing to satisfy the abstract base.

The logic itself stays as it is. onCreateViewHolder inflates list_item_free_course_name. Binding sets courseName from the LabelItem subtitle. The click listener captures position and labelItem at bind time and does nothing when no listener is set. getItemCount still returns mVideo.size(). FreeCourseAdapter has the same broken names, plus Glide and scroll-listener calls, and NavigationDrawerFragment has the same issue with ActionBar and drawer-toggle calls, so those get the same treatment. Other adapters in the project probably need a look too. A test should check three things: binding sets the subtitle text, getItemCount equals the list size after setCourses, and tapping a row's itemView calls the listener with that row's position and item.